In PopupTakePhoto's onClick handler, the clicked view's id is stored in a variable named `i`. That name reads like a loop counter and hides what the value is. Rename it so the handler is easier to read, and keep the click behaviour exactly as it is.

Right now onClick reads v.getId() into a local called `i`. It then compares that value against R.id.selpicture, R.id.selphoto and R.id.selcarel, and on a match with a non-null onSelectPhotoListener it calls selectFromCamera, selectFromFile or cancel. The logic is fine. The problem is only the name: `i` suggests an index. Anyone scanning the chain has to look back to see it holds a view id. Renaming it to `id` states the meaning directly and fits the getId() call it comes from.

I am keeping the if/else chain rather than switching to a switch on the resource ids. In Android library modules R.id fields are not final constants, so a switch may not compile there. The chain is probably written this way on purpose. A null listener still does nothing, and an unknown id still falls through silently. This is a pure rename with no behaviour change. A click test for each of the three ids confirming the matching listener method is called would guard against a slip.